The app no longer builds. The pile-charging and monthly-bills screens, and several server-reply classes, point at classes that cannot be found. Both screens' charts need to compile again and keep labelling the x axis with the same time and year-month values as before.

In PileChargingActivity the chart's x axis gets a MyXFormatter built from chargingBean.getData().getTimeArray(). The label count is forced to the point count only when that array has fewer than 7 entries. MonthBillsActivity builds the same formatter from xVals, so bar i is labelled with xVals[i]. Both import the formatter from the adapter package, and that name does not resolve. The formatter that should exist there is probably named MyXFormatters, but I still need to check it. I will point both callers at that name rather than keep a second, duplicate class, so the two charts share one formatter.

Its constructor must still accept the same list type both screens pass, and it must map an x value to the matching list entry. Nothing else in the chart setup changes. The reply classes that are also missing need to exist in the bean package, including LimitBean, NoticeListBean and YouHuiAdBean, with the getters the screens call.

A test should pin two things. Bar i in the monthly chart shows xVals[i]. The pile chart's labels follow the entries of timeArray, with fewer than 7 points as well as more.